Saving scanned pages from the scanning screen has problems. The JPEG encoding and file writes run on the main thread. Pages saved within the same millisecond can get the same file name, so one overwrites another. An empty page list still writes a scan record with no images. The progress toast during image loading can also show a wrong count. Saving should stay off the UI thread, keep every page, skip empty saves, and report accurate progress.

Right now saveCrop runs inside withContext(viewModelScope.coroutineContext). That ties the save to the ViewModel's job, which is what we want for cancellation, but it also takes the ViewModel's main dispatcher. So every ImageUtils.save of a JPEG blocks the UI. I'll keep the same job and add Dispatchers.IO to the context instead of switching to a detached scope, because clearing the ViewModel should still cancel the save. Each file is named from System.currentTimeMillis() alone, and a fast loop can produce duplicate paths. That silently drops pages while localList still holds the repeated path. Appending the running index from localList.size makes every name unique. If dataList is null or empty, localList ends up empty and a ScanningModel with no images gets written, so I return from withContext before building the record. The activity also needs to skip PDF conversion for an empty list.

In the loading loop, the Main-dispatched toast reads imageList.size lazily. It can run after more bitmaps have been added and show a jump in the count, so I capture the size in a local right after the add. FormViewModel shares the dispatcher, file naming and progress toast patterns and gets matching fixes, and CardScanningViewModel gets the same IO dispatcher fix. A test should check that saving several pages produces that many distinct files and that an empty list creates no record.